Exporting a track that has no points to GPX fails today, because the trip name is built from the start time and there is none. An empty track should still export as valid GPX, with its trip name simply left without a start time.

Right now toGpx fills the track name with "lorvalin trip started at: " followed by formatDate(getStartTime()). getStartTime returns null when there are no points, and its own doc comment says plainly that formatDate fails on that null. So any pointless track breaks the whole export. The points loop already guards against a null points vector, so the header is the one place that cannot cope with an empty track.

I'll keep the fix at the call site: when getStartTime() is null, append an empty string after the prefix. The other option is to make formatDate accept null, but formatDate is also used for the export time, and changing its contract could hide a null somewhere else. I also keep the prefix text itself, so the name reads "lorvalin trip started at: " with nothing after it. The doc comment on getStartTime needs updating to describe the new behaviour. A test should build a GpxTrack with an empty Vector and check that toGpx returns a name element holding exactly that prefix.